When a Ssundee egg hits an entity, the explosion it creates is placed using the hit entity's X and Y but the egg's own Z. The blast can land off-centre from the target. It should be centred on the entity that was hit.

In EntitySsundeeEgg's impact handling, a hit entity (hit.field_72308_g) takes 6.0 damage from a thrown-damage source. The egg then calls the world's explosion method func_72876_a with strength 0.8 and true, and sets the entity on fire for 3. The coordinates passed are mixed. X and Y come from the hit entity (field_70165_t, field_70163_u), but Z comes from this.field_70161_v, which is the egg's own Z. Most likely this is a copy slip. The intent is clearly to explode at the target, and the exploder argument is the target too.

The fix is to take Z from the hit entity as well, so all three coordinates refer to the same entity. I considered using the egg's position for all three axes. I'm rejecting that because the surrounding call already treats the target as the explosion's source. The entity-null check and the later random-chance spawn branch stay as they are.

A test should confirm that the explosion's Z equals the hit entity's Z, not the egg's, when the two differ.